The GameScene code is hard to read and maintain because many local variables have names that have nothing to do with what they hold. The bounce duration is a misspelled "bouceFactor". A variable called "passRate" holds the replay level. The repeating setup-retry timer is named "ten". The dot and circle scale maths uses "header", "footer", "solution" and "circleBgagnd". Other examples are "rightMacro", "early/fage" and "catchUp/speedUp". Please give these locals names that describe their contents, so the bounce, success-delay, setup retry, sizing, blinking and dot-placement logic can be followed. Game behaviour must stay exactly the same.

In GameScene, these local variables each hold something specific, but their names say something unrelated. The bounce code stores 0.15f in "bouceFactor" and passes it as the duration to every ScaleModifier, both for the grow-to-1.5x step and for the return to origScale inside onModifierFinished. It is a time, not a factor, and the name is also misspelled. In the success-delay block, "passRate" is loaded from the "replayLevel" preference and copied into cl when "replay" equals "YES". The retry callback and its repeating TimerHandler are called "ten" and "tenLiveTimer", yet they simply retry setup until canTap is true. Anyone reading this code first has to work out what each name really means.

The sizing code has the same problem, and it affects the maths. For the circle, "circleBgagnd" is the target width (w times 0.325), "circleSize" is how far that target is from the region width, and "divideIt" is the resulting scale. For the dots, "header", "footer" and "solution" do the same job with 0.06. I will rename these to describe target width and width change: circleTargetWidth/circleWidthChange and dotTargetWidth/dotWidthChange. The final ratio will go straight into circleBackground.setScale and dotScale. The intermediate variables add nothing, and the existing comments already give a worked example for each. I am keeping the (width + change) / width form instead of reducing it to target / width, because the goal here is only renaming. Rewriting the arithmetic could change float rounding in a way that is hard to notice.

The remaining cases are simpler. "rightMacro" is the fixed angle, 139.8, given to waiting dots and used in the Math.sin call for yMinusHeight, so it becomes waitingDotAngle. Its value and the radians reading described in the comment stay the same. "catchUp" and "speedUp" are just the cos and sin of currentAngle, so they become cosAngle and sinAngle. In the blink toggle, the "early" snapshot of arrayCirculating and the loop variable "fage" become circulating and dot, in both branches of the fadeVaried check.

There are a few things to watch. bounceTime is captured by the anonymous ScaleModifier subclass, so it must remain effectively final under its new name. It is assigned only once, just as before. The new names must not shadow fields. "replayLevel" matches the preference key, and names like "dot", "circulating" and "retrySetup" are common, so I still need to check that GameScene has no fields with those names. A clash would compile without error but silently change which variable is read or written. The two "circulating" lists are declared in separate branches, so they do not conflict with each other.

Nothing outside these methods refers to these locals, so no other code has to change. The string "replayLevel" passed to getInt remains exactly as it is, because it is a stored preference key and not a variable name.

Behaviour must be the same as before, so any checks should focus on values. For w = 1080, dotScale should still come out at 0.648 with a 100 px region, and the circle scale at 1.17 with a 300 px region. The bounce should still last 0.15 s in each direction. The success delay should still use the replay level when "replay" is "YES". The retry timer should still repeat at waitTime until canTap is true. A side-by-side run before and after should show the same dot positions and timings.